The open-screen image download in MainVM can crash. When the server returns something that is not a decodable image (an error page, an empty body, a corrupt file), BitmapFactory yields nothing and the code then calls compress on it, throwing a NullPointerException. The HTTP connection is also never released, and the input stream stays open if anything fails midway. I want a failed or undecodable download to be treated as "no image" rather than a crash or an empty string being stored. I also want connections and streams always closed, so repeated launches do not leak resources.

Right now downloadImageAsBase64 opens an HttpURLConnection with a 6-second connect timeout and reads the input stream. It passes the stream straight to BitmapFactory.decodeStream and immediately calls bitmap.compress and bitmap.recycle. decodeStream returns null when the bytes aren't a decodable image, and the code is Kotlin, so the platform type lets it through until compress dereferences it and throws. The stream is closed only on the happy path. connection.disconnect() is never called, so any exception from connect, getInputStream or decoding leaves the stream open and the connection held.

I'll wrap everything after openConnection in try/finally. In the finally block I close the stream if it was obtained and disconnect the connection. The stream is held in a nullable var declared outside the try so the finally can reach it. The explicit close inside the try can stay. Closing twice is harmless, and keeping it doesn't change the happy path.

For the null bitmap, I'd rather not make the function return String? and push that through its callers. Instead it returns an empty string when decoding fails. Base64 output of a real PNG is never empty, so "" is a clear sentinel. At the call site in queryOpenScreen, the result is already nullable, since the url.isNullOrEmpty() branch yields null. So I map an empty result to null with ifEmpty { null }, and "undecodable" joins the path already used for "no url". Whatever consumes that value downstream should then treat it like a missing image. I still need to check what happens to it, probably storage via dbFactory.

I'm deliberately not catching IOException here. Connection failures and timeouts still propagate as before; the finally block only makes sure cleanup happens on the way out. How the surrounding coroutine handles them is unchanged by this work. A test should cover three cases. A non-image response body should give an empty string from the function and null at the call site, not an exception. A valid image should still give non-empty Base64. A thrown error mid-read should still reach disconnect on the connection.